The image-load callback on the wallpaper screen is hard to follow. Its interface, method names and dialog cast all use unclear single-letter names. It should be written against the image library's real callback and the real dialog type, matching the binder, which now uses readable Picasso calls.

Right now ImageLoadCallback implements an interface called c.d.a.l and has two methods, a() and a(Exception). The no-argument a() casts binder.outer.ref.a to b.b.a.l and calls dismiss() on it. The exception overload does nothing. Meanwhile WallpaperBinder now builds its request with Picasso.get().load(...) and passes new ImageLoadCallback(this) to RequestCreator.into. So the callback has to be a com.squareup.picasso.Callback, with onSuccess and onError in place of the two a methods.

I keep it as a named class instead of an inline anonymous callback, because the binder already constructs it by this name. The held dialog becomes androidx.appcompat.app.AlertDialog, read through ref.element. I still need to check that WallpaperLoadTask's ref field really exposes element and holds that dialog type. Behaviour is meant to stay exactly as it is. A test should pin down that onSuccess dismisses the dialog stored in the task's ref, and that onError returns without throwing.